From the order detail screen ("查看订单"), a user cannot cancel the order. The title bar has no right-hand action. The existing handler would open the cancel screen without any order. Users need a visible cancel action on this screen that opens the cancel screen for the order they are viewing, so they can cancel it with a reason.

Right now LookList_Activity calls setTitleBar with only the "查看订单" title and null for the right-hand text, so nothing is shown there. Nothing registers a click listener on txt_save either. The onClick switch already has a txt_save case that launches CancelList_Activity, but it passes null extras. CancelList_Activity reads the order from the "data" extra with getSerializable, so it would fail straight away if it were ever reached. LookList_Activity itself got that same "data" order from its own intent.

My plan has three parts. First, give the title bar the existing cancel-order string as its right text. Second, register this activity as the click listener on txt_save in the view setup. Third, forward getIntent().getExtras() as they are instead of null. I am forwarding the whole bundle rather than building a new one around the order field, because CancelList_Activity expects the same "data" key LookList_Activity already receives. A test should check that tapping the right text opens CancelList_Activity and that its "data" extra is the same order.